The notice screen loads its list and single-notice pages from a production host written directly into the code. Nothing else can point it at a different server: other environments cannot, and neither can the test stub server. It should follow the configured host for notices and fall back to today's address when none is set. That way the notice list and landing pages can be tested and redirected like the rest of the app.

Right now NoticeActivity builds loadUrl from a literal production address, once for list.php and again for view.php when the intent carries landing_idx. The common parameter string and, for a landing, "&num=" plus the index are then appended. Because the host is fixed, tests have to assert against the production address and cannot point the WebView at the stub server. Other features already take their host through AppSetting keyed by name, such as "upload" and "notify". So I'll read a "notice" host once via AppSetting.getHost, with the current address as the default, and build both URLs from it. Hardcoding a different string or adding a second activity-level setting would duplicate a mechanism that already exists.

The path and query handling must stay exactly as they are. There is no "?" added, and the common params still start the query, so only the prefix changes. For the tests, ServerTestBase must also register "notice" with the stub's base URL. The notice test should then expect server.baseUrl() as the prefix, for both the list URL and the landing URL with "&num=2".